On the switch-company screen, if loading the next page of companies fails (for example, the network drops), the next pull-up load does not fetch the page that failed. Some companies are then never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page and the list ends up complete.

The switch-company list pages through the user API with SmartRefreshLayout's load-more. I think the activity probably advances its page counter when it sends the request rather than when the data arrives. A failure then still moves the counter forward, and the next autoLoadMore asks for the page after the one that was lost. The fix is to commit the page advance only on success, or to roll it back on failure. I prefer that to re-deriving the page from the adapter's item count, because the last page can be short and that calculation is fragile. On failure the layout also has to finish its loading state, so load-more can fire again and does not stay stuck. The same care should probably go to the refresh path, which resets the page.

The test should prove this end to end. I log in and open the screen, then point the user API at an unreachable local address with resetUserApiBaseUrl and trigger autoLoadMore. I wait until the layout is no longer loading and its state is back to RefreshState.None. Then I restore the saved base URL and load more again. The adapter must then hold 24 items, which proves the failed page was fetched and not skipped.